In the note list screen, the item click handler names its index parameter `p`, which is cryptic, and its comment refers to that bare letter. The parameter should have a descriptive name that says what it holds, so the handler is easier to read and maintain.

In ShowNoteListActivity, the click listener's onItemClick takes an int called `p`. It uses that value to look up a Record in `records`, then puts the record's title and id into an Intent for AddNoteActivity. The comment warns that `p` indexes `records`, which must stay the same list that loadRecords hands to the adapter. The only trouble is the name: a single letter hides that the value is an adapter position. I am renaming it to `position`, which is the usual name in BaseQuickAdapter callbacks, and updating the comment to match.

This is a local rename of a parameter, so behaviour is unchanged. The lookup stays `records.get(...)` on the same index, and the extras passed on are the same. Nothing outside the method refers to a parameter name, so no callers need to change. I will not rework the lookup to go through the adapter's own data instead of `records`. That would be a behaviour decision, and the comment makes it depend on loadRecords keeping both lists the same. Other files are getting similar clarity renames. No new test is needed beyond confirming that tapping a note still opens the right one.